The Java callback classes for the complete-info screen (avatar upload, location, profile submit) call static helpers and synthetic accessors on CompleteInfoActivity that do not exist or do not match. They should use the activity's members directly so the screen compiles and works again.

In CompleteInfoActivity, avatarPath, fillHometownFromLocation and uploadProfile are all internal. The Java callbacks reach them through calls like CompleteInfoActivity.setAvatarPath(activity, ...), submitProfile(activity), onLocationResult(activity, ...) and access$getMAvatarPath$p(activity). Those look like accessors that are not really there: there is no mAvatarPath, and the upload listener calls submitProfile where the Kotlin name is uploadProfile. Internal members are visible to Java only under mangled names, so plain Java calls need public members. I am making the three members public. The alternative, @JvmStatic companion wrappers, would add indirection for no gain.

Java then calls getAvatarPath(), setAvatarPath(), fillHometownFromLocation() and uploadProfile() on the instance. CompleteInfoCallback keeps its check that skips a null or blank path, so the existing header_url survives. FillBasicInfoActivity, EditMyAllInfoActivity and ChatActivity get the same treatment with their callers. A test should check that a successful upload stores the path before the profile is submitted.